On the product page, the reviews card has a gallery for the pictures that reviewers attached, but it stays empty. It never asks for those pictures, and tapping one does nothing. The card should load the review pictures once it is shown and again when the user scrolls to the end of the gallery. Tapping a picture should open a full-screen gallery of all the review pictures, starting at the one tapped, so shoppers can look at real photos of the product.

FragmentProductDetails builds the reviews card with an anonymous ViewProductReviewsCard.OnReviewsListener. Today that listener only forwards "more reviews" and "add review" clicks to the presenter. The card's gallery needs two more callbacks. One asks for pictures when the gallery is shown and when it reaches its end. The other reports which picture was tapped. Nothing in the fragment answers either, so the gallery never fills and a tap leads nowhere. I will override onLoadReviewGallery to delegate to presenter.loadReviewPictures(), keeping the fragment thin and the loading and paging state in the presenter. I will override onReviewPictureClick(position) to start ActivityPictureGallery from its getStartIntent, passing presenter.getReviewPictures() and the tapped position.

I take the list from the presenter rather than from the card's adapter because the presenter holds every review picture loaded so far. That way the gallery opens on all of them and not only on the visible cell. Both presenter methods and the adapter wiring in the card probably still need checking or adding. A Robolectric test should open a product and wait until the reviewsImageGallery RecyclerView holds more than one item, which proves the card asked for pictures on its own. It should then click the second cell and assert that the next started activity carries EXTRA_START_POSITION equal to 1.